The view binding class for the promo details exchange fragment points at its layout and its child views by raw integer literals, not by the app's generated resource constants. Those numbers depend on one particular build of the resource table. Whenever resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing, and binding fails with a missing-view error. I want this binding, and the other hand-kept binding classes in the app, to refer to layouts and view IDs symbolically. They should keep working across resource changes and be readable.

Right now FragmentPromoDetailsExchangeBinding.inflate passes the literal 2131558567 to the inflater. bind walks a missingId block that sets id to a series of literals: 2131362054, 2131362715, 2131363032 and so on. After each one it looks the view up with ViewBindings.findChildViewById and breaks out if the result is null. The logic is fine. The problem is that each literal is only an aapt-assigned value from some past build. Nothing ties it to the layout XML, so any change to the resource set silently shifts what these numbers mean. The same pattern appears in the other binding classes. FragmentCashierDeprecationBinding, FragmentColossusBinding, FragmentPromotionsBinding, FragmentSignUpContainerBinding and FooterBonusFundsBinding all use the same kinds of literals.

The fix is to import the app's R class, com.android.xanadu.matchbook.R. Each literal then becomes R.layout.fragment_promo_details_exchange or the matching R.id constant. Some constant names don't match the Java field names. The bannerImage field binds to R.id.bannerImage2, textViewDescription to R.id.titleText9, and textViewTCs to R.id.footerText2. The reasons for those names are unclear. I'll keep the field names and bind to whatever IDs the layout XML actually declares, which I still need to check for each entry. I'll also make sure the ID lands in both places where the other classes use it: the lookup and the missingId value that feeds getResourceName in the exception. Renaming the fields or moving to generated bindings would touch the callers, so that is out of scope.

Since the cashier binding also uses R.id.expiry_text, shared IDs across layouts are expected and fine. A good test inflates each of these bindings against its real layout and checks that every field is non-null. A second test removes or renames one view and checks that the NullPointerException names the right resource. Compiling alone will catch any constant that doesn't exist.